Argument validation in MRGServiceParams.init (non-empty appId and appSecret, non-null platform) reaches its precondition helpers through ShareIntentBuilder, a class about building share intents. The validation should depend on a general-purpose preconditions helper, as other internal classes such as DeviceInfo do, with the same checks and messages.

Right now MRGServiceParams.init validates its three arguments by calling ShareIntentBuilder.Preconditions.requireNonEmpty for appId and appSecret and ShareIntentBuilder.Preconditions.requireNonNull for platform. Reaching these helpers through a share-intent builder makes params creation depend on an unrelated class. DeviceInfo does the same for Preconditions and DeviceUtils, and it is being switched to games.my.mrgs.internal.p0. So I point init at games.my.mrgs.internal.p0.Preconditions as well, and the ShareIntentBuilder import goes away. I am not sure what the p0 package name stands for, but it is the one the rest of the code uses.

The three calls and their message strings stay exactly as they are. Behaviour changes only if the p0 versions differ from the nested ones, so I still need to check that requireNonEmpty treats null and empty the same way and throws the same exception type. I also need to look for any remaining users of ShareIntentBuilder.Preconditions before the nested helpers can be dropped. A test should pin down that init rejects a null or empty appId or appSecret and a null platform, with the current messages, and that it builds params when all three arguments are valid.